The settings screen code is cluttered with casts that do nothing. Every place that looks up a preference by key and stores it in a plain Preference variable wraps the lookup in an explicit cast to Preference. findPreference already returns that type, so the cast adds nothing. These are the lookups for the question-shuffle button, the exam-simulation mode button, the reset-states button, and the entries removed when an option is hidden. The casts also trigger redundant-cast warnings from the IDE and lint. I want them gone with no change in behaviour: the same options shown or hidden under the same conditions, and the same listeners attached.

In onCreate, MyConfiguracionActivity looks up several preferences by key. For the ordering and shuffling of questions, for the mode that answers by simulating an exam, and for resetting states, it calls getPreferenceManager().findPreference(key). It stores the result in a Preference field and then hands it to configuracionActivityAcciones or attaches an OnPreferenceClickListener. When a parametrosApp flag turns an option off, the else branch calls findPreference(key) into a local custompref. It then removes that from the PreferenceCategory found under "preferences". Each of these lookups carries an explicit (Preference) cast.

That cast is redundant. findPreference, on both the activity and the PreferenceManager, already returns Preference. Casting a value to its own static type compiles to nothing and only adds noise and warnings. So the need is purely cosmetic. I drop the cast wherever the target is a Preference variable and leave everything else as it is.

Not every cast here is redundant. The (PreferenceCategory) cast on findPreference("preferences") narrows to a subclass, so it is needed for removePreference, and it stays. The (ListPreference) casts on "listaNumeroPreguntas", "listaTiempo" and "listaTamanoLetra", passed into configurarNumeroPreguntas, configurarTiempo and configurarTamanoLetra, are real downcasts too and stay. I could have swept out every cast in the file, or changed the field types, but that would alter meaning or break compilation. I keep the edit to the identity casts only.

As for edge cases, removing an identity cast cannot change runtime behaviour. The lookup still returns null for a key missing from the XML. The code still calls setOnPreferenceClickListener or removePreference on it exactly as before, so any null-handling question is untouched by this edit and is not something I am addressing. The reset-states lookup sits before its if, so it runs whether or not the option is visible. The comment about the hidden entry keeping its stored value when removed still describes what happens.

Nothing else should need changing. The declared types of buttonOrdenarDesordenarPreguntas, buttonModoContestarSimularExamen and buttonReiniciarEstados are probably Preference; the casts only make sense if that is true. I should confirm it so the assignments still compile without the cast. The configuracionActivityAcciones methods take the same objects as before, and no other file is involved.

A test only needs to pin down that behaviour is unchanged. With each parametrosApp flag on, the matching preference stays present and responds to clicks. With it off, the preference is absent from the "preferences" category. A quick run of the settings screen in both configurations, plus a clean compile with the redundant-cast warnings gone, covers it.